A navigation entry needs one view-model store owner to hand to its content, whether or not a saved-state registry owner backs it. Today SavedStateOwnerHolder cannot be used where such an entry owner is expected, and it cannot be built from the argument order that entry code uses. Both cases should be handled the same way.

Today SavedStateOwnerHolder implements StoreOwner, FactoryOwner and RegistryOwner. Its existing constructor takes the registry first, then the store, the lifecycle, the factory, the extras and the default arguments. When the registry has no provider under "androidx.lifecycle.internal.SavedStateHandlesProvider", that constructor enables saved-state handles. Entry code wants a single owner type that covers both the registry-backed case and the plain case, which StateProvider covers. So I make the holder also implement StateProvider. That interface only extends StoreOwner and FactoryOwner, which the holder already satisfies, so no new methods are needed.

I also add a constructor that takes the lifecycle, store, registry, extras, factory and arguments in the order entry code passes them. It delegates to the existing constructor rather than copying its body. That way the handles-provider check still runs exactly once, in one place. The callers that choose between the holder and SavedStateProvider probably still need a look. A test should check that both constructors produce the same fields and that the handles provider is registered only when it is missing.